In the Robolectric test host, a service that is started and later stops itself is never destroyed. It stays in the host's table and gets the next start on the same stale instance. Android would have destroyed it and created a fresh one. This breaks flows like cancelling a running download and then starting another: the later download should complete, but under the host it cannot be trusted to. The host should end a self-stopped service the way Android does, and a test should show that a download after a cancel finishes with the full file.

Today AppHost keeps started services in `services` and delivers each start by calling `onStartCommand(intent, 0, ++startId)` on the cached instance. Nothing in the host ever looks at whether the service called `stopSelf`. So `onDestroy` never runs for a self-stopped service, and its leftover state, probably including a cancelled job, carries into the next start. Only the explicit `stop(intent)` path in the pump loop tears a service down.

I want the host to check after each start and on each pump pass. For every cached service that is not in `BOUND`, I read its ShadowService. If `isStoppedBySelf()` is set, I apply Android's rule. A plain `stopSelf()` ends the service. So does `stopSelf(id)` or `stopSelfResult(id)` when the id is the latest start id delivered to that class. That means I record the latest start id per class. The shadow's self-stopped flag is sticky, so I clear its `selfStopped` field through `ReflectionHelpers`, which lets a later call be noticed. The shadow also only keeps the last ids passed, so I keep a snapshot of `getStopSelfId()` and `getStopSelfResultId()` from the previous look. If the flag is set again but the ids have not moved, the call must have been a plain `stopSelf()`. I chose this over changing app code or wrapping each service, since the services themselves should stay untouched.

Edge cases. A `stopSelf(oldId)` that arrives after a newer start must not end the service, so it only updates the snapshot. Services the screens bind stay alive, as they already do after a stop. The first look defaults the snapshot to zeros, which assumes the shadow reports zero before any id is passed; that still needs a look. When the host does end a service, it removes the entry and clears its snapshot, so the next start builds a fresh instance. Ending a service counts as activity in the pump, so the loop keeps going.

The test should cancel a slow download and check the cancelled state. Then, with no chunk delay, it should start a second download and assert that the file matches the server's bytes exactly.